The settings screen no longer builds. The shared touch-tracking helper, the font text-block drawing call, the save storage and the sound-enabled switch were renamed elsewhere in the project, and this screen still calls them by their old names. Other screens (the rate screen, the part-two promo screen, the main menu, the hints screen) have the same problem. The settings screen should compile against the current APIs and behave as before. The sound toggle still flips and saves the setting. The hold-to-reset button still wipes progress only when something is saved. Tapping outside the buttons still closes the screen.

Right now SettingsScreen reads and writes the sound switch through `audio.isEnabled()`/`audio.setEnabled()` and saves it in `storage.soundOn`. It checks for saved progress with `storage.hasProgress()` and wipes it with `storage.resetProgress()`. It draws labels with `engine.font.drawTextBlock`. It handles touch through `background.getAction(event)`, `isDown()`, `release()` and the fields `touchX`/`touchY`. None of these names match the current shared classes, so the file fails to compile. The cause is a rename, not a logic bug, so the fix is to use the current names and leave the screen's flow untouched.

The mapping follows the same pattern the sibling screens use. Touch goes through `background.onTouch(event)`, which still returns 2 when the finger lifts. `isTap()` replaces `isDown()`, `reset()` replaces `release()`, and `x`/`y` replace `touchX`/`touchY`. Text goes through `engine.font.drawWrapped` with the same arguments. Progress checks become `storage.isStateChanged()`, the wipe becomes `storage.reset()`, and the persisted flag becomes `storage.soundsEnabled`. The sound switch is reached through the `sprites` field's `isEnabled`/`setEnabled`. That name is unclear for an audio toggle, so I want to confirm it really is the sound switch before relying on it. I use these rather than keeping old aliases around. A second name for the same method would let the screens drift apart again.

The flow stays as it is. The first button's icon frame is 4 when sound is on and 5 when off. It flips on selection, plays the click, stores the flag and calls `storage.save()`. The reset button's frame is 2 when progress exists and 4 otherwise. The hold counter triggers the wipe when `counter.current == counter.max - 1` and progress exists, then sets the frame to 4. The "hold" caption with remaining seconds shows only while progress exists. On finger-up, a still-active tap closes the screen, and `selected`, hover and the counter are cleared before the tracker resets.

One edge case needs care: `isTap()` has to mean the same "finger is down and tracking" state that `isDown()` did. If it only holds for a short tap, pressing and holding the reset button would stop keeping `selected == 1`, and the counter would never reach its threshold. I probably need to check its definition. Likewise `isStateChanged()` must be true whenever a save exists, or the reset button would show the wrong frame. In the same pass, Part2Screen, RateScreen, MainMenuScreen and HintsScreen move to the new names.

A test should check that toggling sound flips the icon frame between 4 and 5 and persists `soundsEnabled`. It should check that holding the reset button wipes state only once the counter reaches `max - 1` and only when state has changed. It should check that a tap outside any button on finger-up begins closing, and that a tap inside a button selects that index from the tracker's `x`/`y`.